Every list adapter built on the shared base adapter keeps its own copy of the data list and repeats the same setData, getData and getCount code, while the base getData just returns null. Keep the list in one shared place. The cart adapter must still reset its in-progress quantity edits whenever new data arrives.

Today CartAdapter keeps a private leagues list. Its setData stores the list, clears mCounts and calls notifyDataSetChanged, and getData and getCount read that private field. Other adapters such as OnlyTextAdapter, CatGoodAdapter, OrderAdapter, GoodDesAdapter and OrderListAdapter copy the same three methods. The base class's own getData returns null, and its comment says subclasses hold the data. Once BaseListAdapter holds a protected leagues list and gives default setData, getData and getCount, the private copies and their duplicate methods can go, along with the ArrayList imports they no longer need.

CartAdapter is different because it must clear mCounts on new data. So I keep a setData override that clears mCounts first and then calls super.setData, which stores the list and notifies. Clearing before the notify matters, because otherwise a redraw could show stale edited quantities. A test should check that after setData the count matches the new list, that null gives 0, and that earlier edits are gone.